Keeping an editor as a draft misbehaves once a segment has been added by link. The Create screen picks up that session's finished transfer again after the editor is left. The existing remix test only covers adding a linked item on its own, so this path is untested. The drafts test should cover a remix that gets an item's segment added by link, is left and kept as a draft, and then reopens the Create screen with its tabs and drafts as usual. The add-by-link steps should be reusable across tests, not copied.

Today the steps for adding an item by link sit inline in RemixTest. The test finds the clickable Compose node furthest right on the row holding the "5.00" segment, which is the add button. It waits for the "upload_video" sheet, picks the Link tab at index 1, types UrlProvider.COUB_VIEW plus the permalink and taps upload. It then waits for WorkKeepingJobScheduler to enqueue work, runs the enqueued uploads, and waits for the "choose_segments" chooser. CreateTest now needs this same sequence so it can keep a draft that includes a linked segment. A second copy would drift, so I am moving the steps into an extension on VideoEditorFragment in this shared test-helper file, next to onDraft. It takes the permalink and returns the chooser's root view, since each caller inspects the chooser differently: RemixTest checks the duration labels, and CreateTest selects the single cell and taps addButton.

The helper depends on Compose frames having run before it reads composeNodes, so callers must call compose.waitForIdle() first, and I will state that in its doc comment. That requirement is why CreateTest gets a createEmptyComposeRule. It also gets an @After that waits for the download worker to stop, because the link upload starts background work. The imports for EditText and TabLayout move here from RemixTest.

The production fix goes in TransferDelegate.release. Besides cancelling, it should reset the transfer so finished transfers are forgotten and not taken up again by the Create screen. In the test, the remix should reach two segments, then be left and kept as a draft. The Create screen's tabs and the draft list should then behave as before. That pins down the bug, where a finished link transfer leaks into the next session.